Inline ad slots have no way to show a native ad loaded from the Google Mobile Ads SDK. A subclass of the inline ad handle that asks the SDK for an ad cannot report the result back to the handle: it cannot mark the slot as loaded, and it cannot mark it as failed so the handle moves to its fallback config. The handle also still relies on the older view-reference and loaded-ad types. I want a slot configured with an SDK ad unit to load, bind and show that ad, fall back cleanly when loading fails, and release the SDK ad when the handle is destroyed.

Today `InlineAdHandle` keeps `setState` and `checkMainThread` private, `state` private and `mainScope` protected. A subclass whose `loadAd` goes to the SDK can therefore launch work but cannot move the handle to `AD_STATE_LOADED` or `AD_STATE_ERROR`. `setState` is written to be called from any thread: it runs inline on the main thread or posts to `mainScope`. That suits SDK listener callbacks, so the gap is only its visibility. I'll make it protected rather than public, because only subclasses should drive transitions. Outside callers should still see state through `stateFlow`. `mainScope`, `state` and `checkMainThread` become internal, most likely so module-level helpers such as the `populateAndShow` extension, and subclasses in this module, can use them. That still needs a check across the module.

The loaded ad held in `adSession.adState` now releases itself through `clear()` rather than `destroy()`, so the teardown path has to call that. The order stays the same: fallback first, then the ad, then null out `adState`, then cancel `loadJob`. The loaded branch currently calls `populateAdContinuation`; it has to call `populateAndShow` on `ioScope`, and `attachLayout` still only runs when the host is not populated. `adViewRef` changes from `ViewRef` to `WeakHolder<HostContainer>`, so every place that reads or writes it needs a look. I'm also exposing `adSession` as a `@JvmField`. That is probably for non-Kotlin callers or direct field access, and it should be confirmed nothing depends on a getter.

One edge case is destruction before the SDK request has started. Because the request is launched as `loadJob` on `mainScope`, cancelling `loadJob` in destroy should prevent it. Tests should pin down four things. A failed load sets the error state and switches to the fallback handle. A successful load stores the ad and populates the container. Destroy calls `clear()` exactly once, nulls `adState` and cancels the job. Calling `setState` off the main thread still applies the change on the main thread.